The direct-debit property queries build their response adapter through an unclear helper, `M4.d(...)`, and reach into a nested `Selections` holder for their root selections. This makes the query classes hard to read and out of step with Apollo's standard idioms. They should use the usual Apollo way of wrapping an object adapter and read selections straight from the compiled query objects. Behaviour should not change.

Right now `GetProductAgreementsForPropertyQuery.adapter()` returns `M4.d(PropertyResponseAdapter)`. It is unclear what `M4.d` is, so nobody can tell at a glance that it just wraps the adapter as an object adapter. `rootField()` takes its selections from `app.graphql.PropertyActiveAgreementQuery.Selections.selections`. `GetMetersForPropertyQuery` has the same pattern. I'm replacing `M4.d(...)` with Apollo's own `obj()` extension, `PropertyResponseAdapter.obj()`, which needs the `com.apollographql.apollo.api.obj` import. The selections will come straight from `PropertyActiveAgreementQuery.selections`.

That only compiles if `selections` is exposed directly on those query objects. The declaring code still needs a look, and it has to change alongside this. I should also check that `obj()` with its default buffering matches what `M4.d` did. If the old helper buffered differently, responses that have `__typename` or fields in a different order could parse differently. A test should run a canned response for each of the two queries through `adapter()` and check that the parsed `Data` matches the current output. It should also check that `rootField()` still carries the same selections. I'm also adding a small `await()` helper on `ApolloCall` that returns `dataOrThrow()`, so that callers get a plain result.